In MarketplaceFlightInfo, the `itinerary` field is a raw `List`. Callers get no element type and have to cast each entry, with no compiler check. The field should declare that it holds TripNGAOptionItinerary entries, matching the typed lists used elsewhere in the flight info and checkout models.

Today MarketplaceFlightInfo exposes `itinerary` as a bare `List`, alongside other fields like `descriptions` that are also raw. Anything reading the itinerary gets `Object` back, so it casts by hand and mistakes surface only at runtime. The same cleanup is going across the related models, for example Checkout.widgets, CreditCards.methods and TermsItem.dealNoteLines. Here the element type is TripNGAOptionItinerary from the data7 package, so I import it and parameterize the field. I leave `descriptions` as it is, because I have not confirmed its element type.

The constructor that assigns `itinerary` probably still takes a raw list or another type. I need to check it, and also check how the value is derived from TripNGAFullOptionModel, so the assignment compiles without unchecked warnings. The same goes for callers that cast elements, which can drop those casts. The runtime behavior does not change. A test should build an instance from a model with several itinerary entries and confirm the entries and their order come back typed.